The assisted-injection factory adapters in the settings, about and locations screens return their providers through the unclearly named types sc.a_2 and rc.b_2 rather than the standard javax.inject Provider. This makes them hard to read and awkward to wire into the dependency graph. They should expose ordinary javax.inject Provider instances instead.

Today SettingsIntent_Factory_Impl.create takes the delegate SettingsIntent_Factory, wraps a new SettingsIntent_Factory_Impl in rc.b_2 and returns it as sc.a_2. Neither name says what it does. The call reads like wrapping a fixed instance in a provider, which is what Dagger's InstanceFactory does. So I will make create return javax.inject.Provider and build it with dagger.internal.InstanceFactory.create around the same new Impl. I will not write a custom Provider lambda, because InstanceFactory is the standard holder and matches the generated style.

The sibling adapters need the same swap so the graph stays consistent. Those are SettingsPrefRenderer, SettingsPrefNavigation, LocationsViewModel and the three About factories. SettingsIntent_Factory's seven dependency fields and its constructor and create parameters also move from a_2 to Provider. The sc.a_2 import gets replaced, and the comment should say Provider. Other callers that still pass or expect a_2 need a look. A test should check that create returns a Provider whose get yields a SettingsIntent.Factory, and that get on that Impl delegates to the factory with the container unchanged.